On the earn strategy details screen, body text that gives no style of its own (the category line, info rows and similar) falls back to whatever default text style is in effect. It does not use the app's body typography, so it looks inconsistent next to the explicitly styled headline and subtitle. The same is true of the earn amount input screens. Unstyled text on these screens should render in the app's standard body style.

`EarnDetailsBody` lays out a scrolling `Column`. A few `Text` calls in it pass an explicit style: the title uses `headlineMediumEmphasis` and the APY uses `subtitle`. Others, such as the category line (only a `textSecondary` color), set no style. Those unstyled texts pick up the ambient `LocalTextStyle`, which is probably not our `LocalAppTypography.current.body`. That is why they render off-spec.

I could add `style = LocalAppTypography.current.body` to every plain `Text`. That is repetitive and easy to miss when someone adds a row later. Instead I'll wrap the whole column in material3's `ProvideTextStyle(LocalAppTypography.current.body)`. Every descendant `Text` without a style then inherits body. Explicit styles like the headline still win. Color-only overrides keep the body metrics and just change the color. Text inside `ButtonWithText` may also inherit the provided style, depending on how that component sets its text, so I should look at the buttons after the change.

To keep the change minimal, I'll nest the existing `Column` inside the provider on the same line and close both braces together, rather than reindenting the whole body. I'll do the same in `AmountInputBody` and `AmountInput` on the amount input screens. A UI test should check that the details screen still shows its texts. The auto-invest start path test waits for both "Bitcoin savings" and "Ether monthly". I'm narrowing that wait to "Bitcoin savings", the entry it actually taps, so the test doesn't depend on a second list item showing up.